Our media copy helper and the zip utilities work with Storage Access Framework documents through a class imported from the unclear path c.e.a.a, whose methods have single-letter names such as k(), j(), e(), a(), f() and h(). Nobody can tell what the code does without guessing, and the letters do not even match across files. We want these places to use the standard AndroidX DocumentFile API under its real method names, with the copy and unzip behaviour unchanged. That makes the code readable, reviewable and buildable against a library we actually declare.

The helper imports c.e.a.a and aliases it as DocumentFile, so the type name already looks right, but every call is a bare letter. From how each one is used I can map them. f(file) wraps a java.io.File. h(context, rootUri) opens a tree URI. e(name) looks a child up. a(name) makes a child directory. k() is checked for null and then passed to DocumentsContract.createDocument as a parent URI, and j() supplies a MIME type with "application/octet-stream" as the fallback. The zip utility uses the same class differently: b() creates a directory, c(mime, name) creates a file and l() yields the URI. Because the letters do not line up between files, the names are the real problem, and the meaning has to come from the call sites.

The fix I want is the public androidx.documentfile.provider.DocumentFile. The mapping is fromFile, fromTreeUri, findFile, createDirectory, createFile, uri/getUri() and type. I am not keeping the alias and wrapping the letters behind extension functions. That would preserve the dependency on an unclear class and only hide it. Switching the import and calls directly removes the ambiguity everywhere at once.

A few semantics need care. In DocumentFile, uri is non-null, so root!!.k()!! becomes root!!.uri and document.k()!! becomes document.uri. The checks uriMap.get(saveWhatsAppDir)?.uri != null and root?.uri != null then reduce to null checks on the document itself, which matches how the surrounding code already reads. In copyFileToWA11, fromTreeUri can return null, and findFile and createDirectory can also return null. The walk still switches to creating directories once a lookup fails, and a null root still falls through to return false before createDocument is reached. For fileDao.type, fromFile on a file with an unknown extension already gives "application/octet-stream", so the fallback matters only when type is null.

Other work follows from this. The zip utility's UnZipFolder and unZipFolder signatures, their Map<String, …> types and their createDirectory, createFile and getUri calls need the same move. Any caller passing the old type into those methods must change too, and that still needs a look across the project. The build needs the androidx.documentfile dependency, which is probably already pulled in transitively, but I will check. The comments in the copy helper still talk about k(), e() and a(). I want to look at whether they should name the real methods.

A test should pin down three things in the parent-directory walk. Existing segments are found, the first missing segment and everything after it are created, and the resulting document is cached in uriMap under targetPath. A second copy into the same directory should take the cached-URI path. A file with an unrecognised extension should be created with "application/octet-stream". For the zip path, a test should check that a file with no preceding directory entry lands under the root document.